Every caller of the camera/storage permission callback and the custom dialog's dismiss listener has to write out each callback, even the ones it leaves empty. In the link invite and apply flows this shows up as empty `onDismiss` bodies on the mystery-mode dialogs. I want callers to override only the callbacks they care about, with the shared permission callback and dialog listener adjusted for that. Every call site must keep working with no change in behaviour.

In this file, `checkPermissionThenRequestInfo` and `checkPermissionThenRequestApply` pass an object expression implementing `PermissionManager.PermissionRequstCallBack` to `requestCameraPermission`. A grant goes on to `sendLinkInfoRequest` or `sendLinkApplyRequest`, and the comment says a denial reports code -1. `checkLinkInfo` and `linkApply` show the mystery-mode dialog through a `CustomDialogNew.DismissListener` whose `onDismiss` body is empty; only `onConfirm`, which calls `UserService().closeMystery`, does real work. `PermissionRequstCallBack` is becoming a base class with no-op defaults rather than an interface. I am following that project-wide shape, not keeping an interface with default bodies, so every object expression now needs a constructor call, `PermissionRequstCallBack()`. `DismissListener` probably now gives `onDismiss` a default body, which lets me drop the empty overrides here.

The edge cases are behavioural. The denial path must still report -1, so I keep the `onDenied`-style override in place and do not let it fall back to a silent default. The mystery dialog must still only apply after `closeMystery` succeeds. Every other caller across the project needs the same constructor-call form, or the build breaks. The remaining dialog overrides, such as `onCancel`, still need a look against the new listener. A test should check four things: a grant triggers the request, a denial yields -1, confirm runs `closeMystery` before applying, and dismissing the dialog does nothing.